The main activity and the sticker download screens carry dead or redundant code: a path string that is built and never used, a tab position read and thrown away, needless parse-and-stringify in a log line, and throwaway temporaries. The wanted outcome is cleaner code that behaves exactly as before.

In MainActivity's onCreate, rutatryMain is built from getFilesDir() plus "stickers_asset" and then never read. Dropping it is harmless because nothing reads the string, even though getFilesDir() creates the files directory if it is missing. In onTabSelected there is a bare tab.getPosition() call whose result is discarded right before selectedTab takes the same value. That call is probably leftover debugging, and since getPosition only reads, removing it leaves the tab logic and the selectedTab == 2 branch that launches MainActivity_internet as they are. I am not trying to restructure the listener or the ad setup. This is cleanup only.

The same cleanup applies in the companion activities. The scroll log turns two ints into strings and back before adding them, so a plain sum gives the same text. The FileOutputStream null-then-assign becomes one declaration, a trailing return in a void method goes, and a filename alias becomes targetFileName directly. None of this changes what runs, so the check is simply that tab switching, sticker saving and the log output behave as before.